GiftDetailAdapter calls helpers by names that don't match what the rest of the app uses: a one-letter refresh call `c(...)` in the footer update, `LogUtil.debug`, and `UrlOpener.open`. Its calls should use the readable names the sibling adapters are moving to, so the project builds and stays consistent.

Today `setFooterState` stores the new `footerState` and then calls `c(getItemCount() - 1)`. That name is unclear, but the intent is plainly to redraw the footer row, which is the last item. `onCreateViewHolder`'s default branch logs through `LogUtil.debug`, and `openUrl` forwards to `UrlOpener.open(context, url, null)`. The companion adapters (MyLikeAdapter, RewardBalanceAdapter, ActiveUserAdapter) are being moved to `notifyItemChanged`, `LogUtil.d` and `UrlOpener.openUrl`. Leaving this one on the old names would probably break the build once those helpers go by the new names.

So I rename the three calls and keep their arguments and behaviour the same. The footer refresh still targets `getItemCount() - 1`, and the default case still returns null after logging. I am not changing the footer position math, because the other adapters keep it too. Before finishing, I'll check that `LogUtil.d` and `UrlOpener.openUrl` exist with these exact signatures. A test should confirm that `setFooterState` notifies a change at the last position and that link taps still open the URL.